In the `If` function, the local holding the condition argument is named `thestatic`, which says nothing about what it holds. Readers of the evaluation code have to work out its role from the comments. The variable should have a name that states its purpose, so the function is easier to follow and maintain. Behaviour must not change.

The `If` function reads argument 0 from `theContext` into a local called `thestatic`. That list is the condition. If it is empty, the function returns `theResult` with nothing in it. If its first value is an error, that error is added to `theResult` and returned. If its first value's boolean is true, `theContext.getArgument(1)` is returned. The name `thestatic` is unclear and hides all of this, even though the trailing comment already calls the argument the condition. Naming it `condition` makes the code say what the comment says.

This is only a local rename inside one method, so nothing outside this function has to change. Every use of the variable has to change together: the size check, the error check, the error propagation and the boolean test. I'm keeping the comments and control flow exactly as they are. There is no new behaviour to test. The existing tests for an empty condition, an error condition, and true and false conditions should keep passing unchanged.